The purchase screen's payment countdown does not build. The countdown loop refers to a countdown bar and a countdown formatter that do not resolve against the purchase activity. The countdown text and the bar should keep updating every second while a payment is pending.

The countdown loop computes the time left until the payment's expiresAtMillis. It sets txtCountdown from a formatter called on PurchaseActivity's companion, and scales the clamped remaining time over 300,000 ms into cdBar's progress. Neither name seems to resolve. The formatter probably lives on the activity instance, not the companion, and I need to confirm that. The activity's bar field is called progressBar, not cdBar. I'll call the formatter through the activity. I'll also give the activity a small cdBar accessor that returns progressBar.

I could rename every cdBar use to progressBar instead. But the accessor keeps the loop readable, and the sibling helpers give the activity names the same way, such as repo for localStore and retrySignal for events. The bar math itself stays the same. Negative remaining time still clamps to 0, and 150000 ms should still fill half of max. A test should pin the text and the progress at half time, at expiry and past expiry.